The work-experience picker dialog crashes when it opens without a preset work-year value, for example when a user has never filled one in. It should open normally in that case, with no preselection, and still preselect the saved work-year label when one exists.

Right now the dialog loads the list from DataFormatUtils.getWorksList() into mWheelOptionXueli. It then always calls Integer.parseInt(mDefaultWorkYear) and passes the result through getWorkStr to set the wheel's default. When mDefaultWorkYear is empty or null, parseInt throws and the popup fails to show. So the crash comes from treating an optional default as if it were required. I'll wrap the preselection in a TextUtils.isEmpty check, which covers both null and the empty string. With no default, the wheel keeps whatever it shows on its own.

I'm choosing not to substitute a fallback year. That would pretend the user picked something. A non-numeric, non-empty string would still throw, so the comment should say that a non-empty value must be numeric. workBean still stays null until the wheel moves, so the confirm path needs a look for the empty-default case. A test should open the dialog with an empty default and with a null default, and check that there's no crash. It should also check that a numeric default still preselects the label from getWorkStr.